StringUtil carries many alias methods that only forward to one canonical helper, and callers use a mix of names. The aliases should be dropped so each helper has one name, and this class must keep loading its property files exactly as it does now.

This class reads a file's property records in two places. Each time it wraps the file reader in a BufferedReader and calls StringUtil.readPropertyRecords with two false flags, collecting the records into a list presized to 25. If the returned count is zero, it warns that the file has no records; the second site reports this as error 13316 to the display list. The StringUtil cleanup removes forwarding aliases such as joinPath, withSuffix and toRelativePath. readPropertyRecords is probably one of these aliases for readRecords, so once it goes, both calls must point at the canonical name or the code stops compiling. I could keep the aliases as deprecated wrappers, but the point of the cleanup is to leave one name per helper.

Before switching, I still need to confirm that readPropertyRecords only forwards to readRecords with the same argument order and flag meanings, and returns the same count. If it does, the behaviour stays identical. Forecast and RunManager move their calls to readRecords as well, and any other callers of the removed names must be fixed before the build passes. A test should check two things: that a file containing records loads the same number of them as before, and that a file with no records still produces the warning and is skipped.